Our Compose previews get their fake round data in inconsistent ways. Some call a getter function, some use a lowercase value, and one builds its own large model inline. We want one shared fake round value that every preview uses, so the sample data stays consistent and has a single place to maintain.

The upcoming round item's preview singleton imports getFakeRoundExtended from the fake_data package and calls it each time the preview lambda composes. Other previews do it differently. Some import a lowercase fakeRoundExtended or fakeRoundsExtended value, one uses previewMainRoundExtendedModel, and the countdown preview builds a full RoundExtendedModel by hand with LocalDate and LocalDateTime. So nothing defines the fake data in one place. I'm switching to a single top-level value with a capitalised name, FakeRoundExtended, and a matching FakeRoundsExtended for lists. Keeping the getters would mean building a new object on every preview composition and would leave two naming schemes in place.

In this file, that means changing the import and passing FakeRoundExtended in place of the call. The other arguments stay as they are. Every other preview that refers to the old names has to move too, and the fake_data definitions need to expose the new names. The check is that every preview still compiles and renders using the shared value.